The analytics tracker still relies on the project's own wrapper types and map helper, but the icon and tracking code around it are moving to the real platform and library types. Its icon-change and card-unbind events need to keep reporting the same data with the shared types.

Right now setAppIcon takes a LauncherIcon, compares it with LauncherIcon.MainIcon, and builds its one-entry payload with Utils.mapOf. The unbind-card event uses that same helper too. The icon activity hands the matched available icon to decorAnalytics.setAppIcon. The other code is being moved off local wrappers and helpers onto library types, so this signature should probably take the shared AppIcon type. I still need to check that the icon manager actually returns AppIcon so the call keeps compiling.

For the payloads I'll use the Kotlin standard library's MapsKt.mapOf with TuplesKt.to directly, with imports added, instead of keeping another helper. The event ids, names, keys and values stay as they are. The main icon is still reported as "Default", any other icon by getKey(), and the unbind event still sends "toolbar" or "back". A test should pin down the "code" value for the main icon versus another icon, and the "type" value for both cases of fromToolbar.